VehicleChooserActivity, and several sibling activities such as the sell, sell-confirmation and app-settings screens, do their null checks and "property not initialized" reports through helper classes with unclear names and overloaded methods. A reader cannot tell whether a line checks a parameter, checks an expression's result or reports a missing lateinit field. The failures these helpers raise may also differ from the standard Kotlin runtime errors. These checks should use the standard Kotlin runtime intrinsics, so each call says what it does and failures carry the usual exception types and messages.

In VehicleChooserActivity every guard goes through one class, createFromXmlInner, and the overload alone decides what the guard means. IconCompatParcelizer(String) is called when a late-initialised field is still null: vehicleRepository, vehicleManager, binding, vehicleChooserViewModel. onOptionsItemSelected(Object, String) follows calls whose result must not be null, such as the inflate(layoutInflater) result, the ViewModelProvider lookup and the getString results. The one-argument onOptionsItemSelected(Object) asserts the selected vehicle before it goes into the settings intent. RemoteActionCompatParcelizer(Object, String) guards parameters such as "this$0", "vehicle" and "context". The same method name means two different checks depending on how many arguments it gets, so the code is hard to review.

Each call site's string argument gives away its role, and the roles match kotlin.jvm.internal.Intrinsics one for one. Field names go to throwUninitializedPropertyAccessException. Expression texts go to checkNotNullExpressionValue. Parameter names go to checkNotNullParameter. The bare assertion goes to checkNotNull. I'll switch each call to the matching intrinsic and swap the import. I won't touch the counter and state arithmetic or the surrounding control flow. I also won't wrap the intrinsics in a new local helper. That would only bring back an extra name to look up, and the point is that each call reads as the standard check.

The main risk is behaviour, not naming. throwUninitializedPropertyAccessException always throws. After it, code like the state update and "return null" in the vehicleRepository and vehicleManager getters, or the fall-through to views2.write.setVisibility, is never reached. I still need to check whether the current IconCompatParcelizer throws too. SellActivity has a comment saying the caller "receives null here" after the report call, so at least one of these helpers might only report. If so, a missing field would now fail at the guard with UninitializedPropertyAccessException naming the property. Before, it would have failed later with an NPE from dereferencing the null. Either way it is a crash. The new one names the property and happens earlier.

checkNotNullParameter also throws a NullPointerException when given null, probably with the standard message naming the method and parameter. That matters most for the static lambda targets (onVehiclesLoaded, refreshPager, openSelectedVehicle and the error observer), which take the activity as "this$0". It also matters for the companion IconCompatParcelizer(Context) intent builder. Whatever type the old helper threw should be compared, in case some caller catches a specific one.

The same substitution applies beyond this file. SellActivity and SellConfirmationActivity use the same helper class. AppSettingsActivity uses setNonBlockingScheduledExecutor, with write for both field and parameter reports and onOptionsItemSelected for expression checks. There the arguments decide which intrinsic fits: a single field name means the uninitialised-property report, and a value plus a name means the parameter check. I'll search the project for the remaining callers of both helpers and convert them the same way. The Kotlin stdlib is probably already on the classpath, since these classes are Kotlin-shaped, but the build should confirm the import resolves.

Tests should pin down the observable failures. Launching VehicleChooserActivity and reaching a binding or view-model access before assignment should raise UninitializedPropertyAccessException with the property name in the message. Calling the companion intent builder with a null context should raise a NullPointerException mentioning "context". Calling onOptionsItemSelected(ClientConfiguration) with null should fail on the "vehicle" parameter check before the view model is touched. On the normal path, with inflation, the ViewModelProvider lookup and string resources all present, onCreate and getTag should run exactly as before, and getTag should still return the edit_vehicles string.